When the same Thirdparty platform instance is registered again through executeThirdpartTask, the manager destroys it before storing it, so the platform that should stay active is already torn down. Re-submitting an already active platform should keep it usable and only destroy the other, earlier platforms.

Right now executeThirdpartTask, given a non-null thirdparty, walks every entry in thirdparts and calls onDestory on each, then clears the collection and puts the new one under pltfmNum. If the caller passes an instance that is already stored, perhaps under the same pltfmNum or under another key, it gets onDestory called on it and is then stored again. The manager ends up holding a destroyed object as its single active platform. The cause is that the loop never checks whether an entry is the incoming instance.

I'll skip onDestory for any entry that is the same object as the argument, comparing by reference because what matters is whether the live object would be torn down, not whether two objects are equal. The clear and put stay as they are, so only one platform is stored afterwards. The null case is unchanged. The doc comment needs to say that the given platform is spared. A test should register a platform, register the same instance again, and check that onDestory was not called on it while a different earlier platform still gets destroyed.